On the home screen, the quick link popup opens or closes when the user only means to scroll the list and happens to start the drag on a row. When it does open, it also lands in the wrong place instead of just below the row. The popup should toggle only on a real tap and should appear directly under the row it belongs to.

Right now the row's OnTouchListener flips isOpened on ACTION_DOWN and always returns false. Every scroll begins with a down event on whatever row the finger lands on, so a scroll toggles the popup just like a tap. The fix is to toggle on ACTION_UP. When the RecyclerView takes over a drag, it sends the child ACTION_CANCEL instead of ACTION_UP, so a scroll stops counting as a press. That only works if this listener receives the later events at all. Returning false from ACTION_DOWN probably means the view never gets the rest of the gesture, so I will return true for ACTION_DOWN only and keep returning false for MOVE and UP. The OnShow and OnCancelPage callbacks stay inside the toggle branch, so they still fire once per tap. I still need to check whether consuming the down event stops some other click or ripple on the row from firing.

For placement, showAsDropDown is being passed location.bottom as its fourth argument, which is a gravity, not an offset. A screen coordinate used as a gravity produces arbitrary alignment. The three-argument form with the 49 and 0 offsets keeps the default anchoring below the row. After this, `location` is still computed but is probably no longer used, so it is worth a look. Tests should check that one tap opens the popup, a second tap closes it, a drag that starts on a row toggles nothing, and the popup sits right under its anchor.